The order result screen has callback parameters with meaningless names like arg0, in onCreate and in the load-state callback. A reader cannot tell what they carry. Give them descriptive names so the activity is easier to read and maintain, with no change in behavior.

In OrderResultActivity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. onLoadStateChanged takes a boolean also called arg0 and has an empty body. Neither name says what the value means. The Bundle is the standard saved instance state, so savedInstanceState is the obvious name. For the boolean I'm going with playing, which is probably what the load-state flag reports for the listener this activity implements. I still need to check that against the interface's declaration so the name doesn't mislead.

This is a rename of parameters only. Java doesn't tie overrides to parameter names, so the @Override methods still match their supertypes and no callers have to change. The only place either parameter is used is the super.onCreate call, and it has to take the new name. There's nothing new to test. The build compiling and the screen opening as before is the check that matters.